The issue viewer's tab strip is declared and bound through a class with the unclear name `e.d.a.a.b0.b` instead of Material's `TabLayout`. That makes the viewer code hard to read and leaves the binding's type check unclear. The fragment field and its ButterKnife binding should both name the Material `TabLayout`, so readers see which widget `R.id.tabs` is.

Today `BaseViewerIssueFragment_ViewBinding` resolves `R.id.tabs` with `Utils.findRequiredViewAsType(..., b.class)` after importing `e.d.a.a.b0.b`. The fragment declares `mTabLayout` with that same unclear type. I am moving the fragment field to `com.google.android.material.tabs.TabLayout`, and its logging to Timber. The binding has to follow, because it assigns the looked-up view straight to `target.mTabLayout`. If the binding kept casting to `b`, the assignment would no longer match the field's type. One option is to keep the alias and leave everything alone. I prefer naming the real widget in both places. So I swap the import for `TabLayout` and pass `TabLayout.class`. The other lookups, and the chaining to `BaseRefreshableFragment_ViewBinding`, stay as they are.

One edge case matters. `findRequiredViewAsType` checks the view's runtime type, so every layout that carries `R.id.tabs` for this viewer must inflate a `TabLayout` or a subclass of it. Otherwise binding fails as soon as the view is bound. Those layouts still need a look, and so do any subclasses or other callers that use `mTabLayout` as the old type. A test should inflate the viewer layout, bind it, and check that `mTabLayout` is non-null and an instance of `TabLayout`.